The SDK's logging class is called Logger2, a name that says nothing about what it is and reads like a temporary duplicate. Every call site and declared logger type across the SDK, including the remind-later dialog, should use the class under the name SdkLogger. Call sites can then tell at a glance which logger they use. Logging behaviour and output should stay exactly as they are.

Today RemindLaterDialog imports inapp.logging.Logger2 and calls its static print in three places. One call in onCreateDialog passes EntryLogMessageSupplier.INSTANCE. Two calls in the catch blocks around building the remind-later options pass level 1, the caught exception and ErrorLogMessageSupplier.INSTANCE. Kotlin files follow the same pattern. They call Logger2.print or Logger2.log with lambdas, declare constructor parameters of type Logger2 in CampaignEligibilityChecker and CardMapper, and SdkInstance builds its logger field through Logger2.with. The class under the old name probably needs renaming as well, but I still need to look at where it is defined.

I'm doing a straight rename rather than adding a typealias or a deprecated Logger2 subclass. A typealias only helps Kotlin, and this file is Java, so it would still see the old name. A wrapper would leave two names in use, which is what I want to get rid of. Every call keeps its arguments: the level, the throwable and the message supplier or lambda. So nothing about what gets logged changes. The whole project has to compile without any remaining Logger2 reference, and that includes files outside the ones I've listed. There is no new behaviour to test. The test that matters is a build with no leftover references, plus existing logging tests passing unchanged.